Every screen pulls its message dialog, loading spinner and status-message helper from a different place, and each copy has its own argument names. The home screen uses one dialog whose buttons take "positive" and "secondary action" callbacks. Other screens use other dialog copies with other names, and a different spinner class. The same status codes (101, 102, 103) go through differently named base-view helpers. The home screen should move to the one shared message dialog, spinner and notification helper that the other screens are moving to, with the same behaviour as today. That way a fix to the dialog or spinner reaches every screen.

Today the home fragment imports its spinner as LoadingDrawable from the loading package and its dialog as MessageDialogFragment from the message package. It reports lifecycle status through showMessageRes: 102 when it drops into the offline state, 103 in onStart and 101 in onDestroy. Two dialogs are built there. The increase-credit dialog passes four positional strings and an onPositive that dismisses it. The version-error dialog is not cancelable, calls support on the primary button, and on a secondary action (hasSecondaryAction, onSecondaryAction) re-fetches the support number. Other screens import their own dialog and spinner copies under different packages. One of them even routes code 101 through showProgress, so the same signal is named two ways.

The cause is duplication, not a single bug. I'd rather point every caller at the shared dialog in ui.dialog than keep a thin adapter that maps old names onto new ones, because adapters would keep the old vocabulary alive. The shared dialog takes title, body, confirmText, cancelText, showCancel, onCancel, an onConfirm that receives the fragment and defaults to dismissing, cancelable and onDismiss. So onPositive becomes onConfirm, hasSecondaryAction becomes showCancel, and onSecondaryAction becomes onCancel. Status codes go through showNotification, and the spinner becomes IndeterminateProgressDrawable.

Edge cases to watch. onConfirm now gets the dialog as a parameter. The existing lambdas ignore it, and the credit one dismisses through the stored field, which still works. The credit dialog's positional arguments probably line up as title, body, confirmText, cancelText, but I need to verify the order. showCancel defaults to true, so the credit dialog shows a cancel button; I should check that this matches what it did before. The shared dialog's bindText used to put title into messageView and body into titleView, which looks swapped and needs a look alongside this. The base view also moves to getViewContext. Whether this fragment relies on the old context member still needs checking. The same renames have to land in the other screens that use the dialog, timer and notification helpers.

Tests should pin down a few things. Confirm with no callback closes the dialog, and confirm with a callback runs it without auto-dismissing. Cancel runs onCancel and hides when showCancel is false. Title and body land in the right views. The home fragment emits 103 on start, 101 on destroy and 102 when going offline.